The orders tab breaks on a paid order that has no payment type: showing its row, or confirming on it, fails. Such an order should be treated as a normal paid order that offers a refund. Separately, when a refresh fails offline, the refreshing and loading indicators never go away.

In Fragment3, both the row rendering for state "1" and the dialog's onRightClick call getPayType().equals("3"). When payType is null, that throws. I flip the comparison to "3".equals(getPayType()) at both sites rather than defaulting the field in the bean, so the fix stays local to where the value is read. A null then follows the non-"3" branch, which the test expects to show "申请退款" and, once confirmed, to move the order to state "11".

The list request's onError only calls super, so a failed load leaves both the pull-to-refresh header and the MainActivity loading indicator up. I add onLoadComplete() and listView.onRefreshComplete() there. The two other requests in this fragment also get onLoadComplete() in their onError handlers. The test covers three things: the row text, the state after confirming the refund, and that neither "正在刷新" nor "加载中" remains on screen after an offline refresh.